When an owner edits a tenant, submits, and the app goes to the background before the server replies, the edit form is still open when the app comes back. The "Tenant Updated" toast appears, but the form never closes, so the owner is left on a stale edit screen. After a successful update, the form should close on return to the foreground and leave the tenants list showing, just as it does when the app stays in front.

Today the success branch of the tenant update in EditTenant shows "Tenant Updated" and posts a delayed click on btnBack through the handler, 2000 ms later. The family update branch does the same. The comment says onStop drops that callback if the fragment stops first. That is the cause: when the reply arrives in the background, or the fragment stops during the 2000 ms, the pop is cancelled and nothing posts it again. Simply keeping the callback alive is not an option, because popping the back stack after the state is saved is exactly what onStop is guarding against. So I'll record that the update succeeded in a field. I'll post the delayed back click only when isStateSaved() is false, and re-post it from onStart whenever that field is set. Both the tenant and family branches need this. MyDetailEventFragment has the same problem with its RSVP reply and gets the same treatment: a flag, a guarded pop, and onStart popping if already answered.

The test should log in as the owner, open a tenant's edit form, pick a relationship, and submit. Then it pauses and stops the activity through its controller, which it reaches by reflection on the shadow. It waits for the "Tenant Updated" toast, idles the main looper for 3 seconds, and restarts and resumes the activity. After idling another 3 seconds past the 2000 ms delay, it asserts that MyTenants is the fragment in new_frameLayout.